The search action provider builds its logging parameters with a project-specific MapFactory helper. Other code in the project is moving to standard library types: for example, the command router is dropping its own Provider3 type. The search tab logging should use a standard immutable map too, so the code is consistent and the custom helper can eventually be retired. The logged "default_search_tab_id" value must stay the same.

The method picks a MusicSearchSource with nested conditions. If catalogChecker says the catalog is connected, it chooses the catalog source. Otherwise it chooses downloads when local search is enabled, sideloaded when local search is available for the context, and the catalog as the final fallback. It then puts that source under the key "default_search_tab_id" in a single-entry map from MapFactory.of and passes the map to eventLogger.route with the endpoint. The need is consistency. Like the router's move from Provider3 to javax.inject.Provider, MapFactory should give way to Guava's ImmutableMap.

ImmutableMap.of with one key-value pair is the direct counterpart and keeps the key and value as they are. ImmutableMap rejects null keys and values. The key here is a literal, and every branch picks a non-null enum constant, so that should not matter. eventLogger.route probably accepts a Map, but I still need to check its signature. I also need to check whether other callers use MapFactory. A test should confirm that route receives exactly one entry mapping "default_search_tab_id" to the expected source in each branch.